The table view in the game lobby is hard to work with because its names don't say what they mean. A field called `state2` holds the game state, and `flag` marks whether the local player sits at the table. The seat accessors talk about "pieces", not seated players. `hasActive` actually asks whether anyone at the table has set a password. `initBounds` only loads images and also does some unused size work.

I want these members to describe what they do, with no change in behaviour, so the lobby and seating code can be read and changed safely.

Today TableView keeps a byte `state2` that the comment says is 0 after reset and 2 while playing. `paint` draws `playImage` over the table only when it equals 2. The boolean `flag` is read by RoomCanvas: when a table gets focus and the local player's statusFlag is 1, it sends a seat request. So `flag` means the local player belongs to this table. `setPiece` and `getPiece` store and read the PlayerData in a seat slot. `hasActive` returns true if any seated player's `dirty` field is set, and RoomCanvas uses that to refuse a seat with a message about a table password. None of these names says what the member does, and that is the whole problem.

I'll rename by meaning: `gameState`, `hasLocalPlayer`, `setOccupant`/`getOccupant` with a parameter called `player`, and `hasPassword`, which checks `passwordSet`. SeatGrid already exposes `setOccupant`/`getOccupant` per table, so matching those names lines the two classes up. `initBounds` becomes `loadImages`, because loading the images is all it really does. Its tail re-checks `tableImage` for null and reads the width and height into locals that nothing uses, so I'll drop that dead code. The try/catch that turns any failure into OutOfMemoryError stays as it is. Adding bounds logic to the method would be a bigger change than this rename calls for.

Callers have to follow. SeatGrid calls the seat accessors. RoomCanvas reads `flag` and calls `hasActive`. The PlayerData field must be renamed from `dirty` to `passwordSet`, or this class won't compile. Because `gameState` and `hasLocalPlayer` are protected, other code in the package, probably RoomController, likely assigns them, and I still need to check every writer. Reset still sets the game state to 0 and clears each seat's data.

Behaviour must stay the same, so a test should pin down the following. `setOccupant` returns false for a negative index or an index at or past the seat count (two seats), and true after storing the player. `getOccupant` returns null out of range. `hasPassword` is true exactly when some occupied seat has `passwordSet`. The play overlay is drawn only when `gameState` is 2. After reset every seat is empty and the state is 0.